On the driver's wait-for-arrival rating view, when no comment tags are stored in preferences, the star rating stops working. Tapping stars does nothing and the level is never reset, because setup quits early. Separately, after a user ticks a comment option and then changes the star level so that option is hidden, the hidden checkbox stays ticked and may still be sent with the rating. The stars should always respond, whether or not tags are stored. Any comment option that becomes hidden should no longer count as selected.

In `init()`, the view reads the comment tags string from `KDPreferenceManager`. If the string is empty it returns right away. The early return comes before the star listener is attached and before the level is reset, and the method's own comment admits this. So on a fresh install, or whenever no tags are stored, the rating stars are dead. The tags are optional data, but they are blocking a core interaction.

The smallest fix is to drop the early return and parse only when data is present, leaving `commentTags` null otherwise. The code right after it already checks `commentTags != null && commentTags.tagAll != null`, so a null value just skips the tag loading. Setup then continues into the listener and level reset. I don't want to copy the listener setup into the empty branch. That would put the same wiring in two places and could let the two copies drift apart. I'll rewrite the doc comment to describe the new behaviour.

The second problem is in the block that shows or hides the four comment items for the current star level. In the hide branch, only the text and checkbox visibility are set to GONE. A checkbox the user ticked at another level keeps its checked state, so probably whatever collects the selected tags later picks it up even though it can no longer be seen. I'll clear the check in each hide branch for items 1 through 4. I'm leaving the show branch alone, so a visible option keeps its state when the level changes but the option stays shown. Whether the submit path reads `isChecked` without looking at visibility still needs a look, but clearing the state makes that question moot.

A test should pin down two things. First, with an empty tags preference, tapping a star changes the level and the listener fires. Second, with tags loaded, tick item 1 at one level, switch to a level where item 1 is hidden, and check that its checkbox reports unchecked. It also helps to check that malformed JSON, which makes `objectFromJson` return null, still leaves the stars working.